On the Bianmin list screen, every visit leaves a background thread running after the screen is done with it. If the list comes back empty, the user gets a blank screen instead of the load-error message. If the screen is closed while loading, the error dialog can still try to open on a dead screen. Also, every hardware key is swallowed there, so keys such as volume do nothing. Wanted: the loading thread ends once its work and any dialog are done, and an empty result shows the error. No dialog should appear for a closed screen, and only back and menu should be captured.

Today the loader in BianminActivity starts a new Thread that calls Looper.prepare(), fetches informationlist through GetList.GetHomeList, and then shows an AlertDialog from that thread on failure or posts updateListRunnable to the main handler on success. The comment says Looper.loop() at the end does not return, and nothing ever quits the looper. So every load leaves a thread parked forever, even on success, when no dialog exists to serve. The empty check is informationlist.equals(""), and a list never equals a string. That means an empty list slips into the success branch and the user sees an empty screen with no message.

I want the thread to live exactly as long as it is needed. On success it has nothing to serve, so I quit its looper right after posting to the handler. Quitting before loop() starts should make loop() return at once. When a dialog is shown, the thread has to keep looping until the user closes it, because the dialog's button callbacks run on this thread. I attach a dismiss listener to the dialog that show() returns, and that listener quits Looper.myLooper(). Since the listener runs on the thread that created the dialog, myLooper() is the worker's looper. The listener is set before loop() starts, so no dismiss can be processed before it is in place. One shared listener field covers all three dialog paths. I keep this over a timeout or an interrupt flag because it ties the thread's end to the one event that matters.

If the user leaves while the fetch is running, building an AlertDialog on a finishing activity risks a leaked or bad window. After dismissing the progress dialog, I check isFinishing() in both the empty branch and the catch and return. Returning skips Looper.loop(), so the thread ends there too. The empty check becomes isEmpty(), which sends empty results to the error dialog as intended.

onKeyDown currently returns true for every key, which kills volume and other default handling. I return true only for KEYCODE_BACK and KEYCODE_MENU and hand everything else to super.onKeyDown, so whatever the method already does for back and menu keeps working. The same looper, isEmpty and isFinishing fixes belong in the sibling list activities that copy this loader, such as CanyinActivity, SecondListActivity and ThirdListActivity. Their "more" paging should probably also move off the main thread, but this screen has no such button in the part I am touching.

A test should pin several things down. An empty list shows the load-error dialog. The worker thread terminates after a successful load and after the error dialog is dismissed. No dialog appears when the activity is already finishing. Volume keys reach the default handling while back and menu are still consumed.